The micro-site editing screen opens every http or https link it is asked to follow inside its own WebView, and that WebView carries a JavaScript interface. A link to some other company's website therefore ends up in the in-app container too. Only pages from the site the screen was opened for should stay in the app. Links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in CompanyMicroEditActivity hands some schemes to an ACTION_VIEW intent. For anything starting with "http:" or "https:" it just calls view.loadUrl(url), so any host gets loaded into the container. I'll record the starting host once, at the point where the activity already calls syncCookie with cookieUrl, by parsing cookieUrl's host into a startHost field. In the http/https branch I compare hosts with equalsIgnoreCase. A matching host stays in the WebView, and anything else goes out as ACTION_VIEW. Comparing hosts is stricter than a prefix check on the URL string. A null startHost sends everything out rather than keeping it in.

The test launches the activity with a url on one host. It gets the client from the shadow WebView and checks two links. A path on the same host must become the last loaded URL, with no activity started. A link to a different host must leave the last loaded URL unchanged and must start an ACTION_VIEW intent carrying that exact URL.